The view-binding class for the PT Solvavik fragment relies on helpers with unclear names (o0.d_2, o0.b_2, and methods like f, e, c and b). This makes it hard to read, and a broken lookup or click wiring is hard to debug. I want this binding, and the other binding classes that use the same helpers, to use the Butter Knife helpers that these stand in for. The list, the two radio buttons, their ids, the error descriptions and the onModeChanged click behaviour must all stay exactly as they are today.

Today the constructor binds `list` with `d_2.f`. It fetches each radio button's view with `d_2.e`, then casts it into the field with `d_2.c`. It attaches an anonymous `b_2` subclass whose `b(View)` method calls `target.onModeChanged`, after casting the clicked view through `d_2.b`. The argument patterns give these helpers away. `d_2.b` already gets the strings "doClick" and "onModeChanged" along with parameter indices, which is Butter Knife's `Utils.castParam` signature. So the listener is plainly a `DebouncingOnClickListener` whose `doClick` is named `b` here. The other calls line up the same way: `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

The fix is to swap in `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and rename the override to `doClick`. I could keep the o0 classes and only add comments, but that keeps a second copy of library behaviour with a name nobody can search for. It also leaves the "doClick" string in error messages pointing at a method that does not exist. Using the real types makes the messages, the method name and the stack traces agree.

The main risk is treating the mapping as purely mechanical when it is not. I have to keep every id (2131296982, 2131297183, 2131296348), every description string, the `RadioButton` and `RecyclerView` classes, and the assignments to `nowView` and `beforeView` exactly as they are, because unbind relies on those views to drop the listeners. `unbind()` probably does not touch o0, but it still needs a look.

The same swap goes into the sibling bindings. In those files `d_2.d` becomes `findOptionalViewAsType`. One of them uses the fully qualified `o0.b_2`, which a plain import search will miss. After every caller has moved, I need to check whether anything else still references the o0 package before removing it.

A test should inflate the fragment's layout and bind it. It should assert that `list` and both buttons are non-null. It should then perform a click on each button and check that `onModeChanged` receives that exact `RadioButton`. A layout missing one of the required ids should fail with the same field description as before.